Several checks on the common SDK's extra screens pass without showing what a user would actually see. The switch-environment dialog is checked only for its saved values. Nothing confirms that it is wide enough on an ordinary phone screen, or that its confirm and cancel labels fit inside their buttons. The request-data view is tested with a request written into the parser by hand, so it never shows that a real request gets recorded. The welcome screen is built directly, and nothing confirms that it is the app's launcher. The tests should cover each of these as a user meets them.

Right now `switchEnvironmentShowsTheSavedSettingsAndSavesWhatIsTyped` opens the dialog and reads back the game id and the selected radio. It runs at Robolectric's default screen size, and it asserts nothing about layout. `requestDataDialogListsTheRequestAndItsPopupCopies` writes `url`, `params` and `result` straight into the `UrlParser` singleton before calling `showRequestDataView`. It then only checks that a first row exists and that the copy buttons work. `welcomeShowsTheLogoFadesAndOpensTheGame` builds `WelcomeAcitivity` with no intent at all, so the manifest's launcher entry is never looked at.

Each of these can stay green while the real behaviour is broken. A dialog that collapses to its content width on a phone, with clipped button labels, still holds the right values. The request view shows whatever sits in the singleton, even if no real call ever records there. The welcome activity can work perfectly while the package launches something else.

For the dialog, I pin the screen with a `w360dp-h640dp` qualifier so that measured widths mean something. The check is that the dialog's view is at least 280dp wide, using the display density. For each of `confirmButton` and `cancelButton`, the width minus left and right padding must be at least the paint's measured width of its text. Measuring the text beats hard-coding a button width, because it holds whatever the label or font is. The dialog has to expose those two buttons to the test, which may need a change there.

For the request view, I drop the hand-written values and call `start(true)`, so the SDK probably makes its own calls first. I then read the first row's `RequestDataAdapter.ViewHolder` from its tag. The URL text should look like `com.evvanor.common` or `com.evvanor.sdk`, a slash, and digits. The params and result texts should not be empty. The test depends on the holder being the row's tag and on its `urlView`, `paramsView` and `resultView` fields being reachable, so the adapter may need adjusting. The test's name changes to say it shows the last request.

For the welcome screen, I ask the package manager for the launch intent of the app's package. I assert that its component class is `WelcomeAcitivity`, then build the activity with that intent. If the manifest declares no launcher, the launch intent probably comes back null, and the test fails there, which is acceptable. The logo, fade and open-game checks stay as they are. This matches the start-up runner, which now also begins from the launch intent.